Several Robolectric UI tests press a control by calling performClick (or a click helper) on a view found by id. A click on a hidden or zero-sized view still fires, so such a test passes even when a layout bug makes the control unreachable for a real user. Each test should fail unless the control it presses is visible and laid out.

Right now the gift-assets tests look up textOtherAssetName and click it straight away. performClick runs whatever listener is attached, whatever the view's visibility or size. If the field were GONE, sat under a hidden parent, or had collapsed to zero width or height, the test would still see the "请先选择门店" toast or the tickets request and stay green. The same pattern is probably in the staff role picker, the statistics entry on the bill list, and the linkage-apply button in asset details, so I want to fix all of them together.

I'll keep the clicks as they are and add an assertion just before each one. It checks isShown(), which covers the whole ancestor chain, plus getWidth() > 0 and getHeight() > 0, since a shown view can still measure to nothing. Robolectric lays out a started activity, so real sizes should be there. For the linkage button, the check goes after the wait for hasOnClickListeners, so it runs once the screen has finished loading. I'll write the check inline at each site instead of adding a shared helper, because a helper would need a common place, and these test files probably don't have one yet.